The inventory code in Battle uses names that say nothing about what the fields and methods hold: rowCounts, cellCountA, cellCountB, addUnits and similar. Anyone reading the save/load code in ZombieCanvas, or the tests, has to trace through Battle to learn that these are per-type item counts, the number of used inventory slots, and the call that adds items. I want these members renamed to say what they are, and every caller updated to match. Save data layout and behaviour must stay exactly as they are.

ZombieCanvas writes Battle.rowCounts[i] into saveData at i + 123 for each of the five types and reads it back on load. On load it then re-adds the items with Battle.addUnits(i, rowCounts[i], false), but only while Battle.cellCountA is 0, so a second load does not double the inventory. The reset path clears the save fields and seeds type 0 with addUnits(0, 2, false). The code works. The problem is that rowCounts holds per-type item counts, cellCountA counts used slots, and addUnits adds items, and none of those names tell the reader this.

I am renaming rather than wrapping the old names in aliases. A second name for the same static would keep the confusion alive. These are plain static fields and methods, so a full rename across all callers is safe. In this file that covers the reset call, the save loop, the load loop and the comment on the load guard. The comment has to say usedSlots, or it will point at a field that no longer exists. The same renames have to land in Application, TileMap and the tests, along with the related ones: cellCountB becomes selectedSlot, refreshDisplay becomes refreshItemDisplay, and animator/blockH become itemIcon/itemCountLabel. I also need to check for string or reflective references to the old names, though I expect none.

No value, index or condition changes. The offsets 123..127, the byte casts and the zero guard all stay as they are. The existing tests should pin this down: a type with count zero still does nothing after writeSaveData, and addItems still updates the HUD. A save/load round trip that leaves usedSlots unchanged on a repeated load would guard against double-adding.